The key/label tables in the rule actions code (entity types and modes) are built from a pair type named h3.j_2 whose parts are read through the fields d and e. What that type is and what those fields mean is unclear, so the lookups are hard to read and easy to get wrong. The same tables appear across billing, support and detail screens. Every such table should hold standard Kotlin pairs (and triples, where rows have three parts), read through named first and second accessors. The stored keys, the labels and the lookup results must stay exactly as they are.

Today entityTypes and modes are lists of h3.j_2 objects. The label lookup walks the list with an iterator and stops at the first element whose d field equals the requested key, compared with w3.j_2.b. It then casts that element's e field to String and returns it when it is non-null. It works, but nothing in the code says that d is the key and e is the label. The comments above the lists have to explain the pairing instead. I want kotlin.Pair, built in the same order with the same strings, and getFirst and getSecond in the loops. The behaviour stays the same, but the code now says what it means.

The lists are raw List and the loops cast each element. A partial switch would still compile and then throw ClassCastException when the first mismatched element is cast. So every producer and consumer of these tables has to move together. That covers TABS, KINDS and STATUSES in the billing code, where the tab index is found by comparing getFirst against filters.tab. It covers the filter chip option lists in the support renderer and the scope options in the detail panel. The three-part rows built with h3.p_2 in the detail sections and read in the detail panel become kotlin.Triple, read through getFirst, getSecond and getThird. Any remaining users of these lists probably still need a look so no stray cast to the old types survives.

Key order matters: entityLabel returns the first match, and billing uses list position as the tab index. So the order and the keys "active", "dry_run" and "off" must stay unchanged. A test should check that "asset" maps to "Configuration" and "dry_run" maps to "Dry run". It should also check that an unknown key still falls through to the existing fallback, and that the billing tab index still resolves for each key.